Calling start on the ring progress drawable while a countdown is already running, or starting it again after an earlier run, misbehaves. Old tick streams keep running alongside the new one, and the countdown does not begin fresh. A restart should cleanly replace any prior countdown and begin from zero.

Right now startCountdown assigns a fresh Observable.interval subscription to subscription without touching whatever was there before. If start is called twice, or resume goes through startCountdown while a stream is still alive, the old interval keeps ticking on the main-thread scheduler. Both streams then drive invalidateSelf and the listener calls, so progress probably advances at double speed or jumps. On top of that, start resets paused, durationMs and endTimeMs but leaves remainingSeconds from the previous run, so a new countdown inherits stale state.

The fix is to dispose any existing subscription at the top of startCountdown before creating the new one. Doing it there, and not only in start, covers every path that calls startCountdown. I also zero remainingSeconds in start so that a fresh start differs from a resume, which should keep its accumulated state. A test should call start twice and check that only one tick stream drives updates and that the count restarts from zero.